When the showroom screen is destroyed, for example when the screen is rotated, its "no support" info dialog is only hidden. Its window outlives the activity, and it leaks. The dialog should go away together with the showroom every time the activity is destroyed (issue 22).

Right now onCreate shows the dialog through NoSupportInfoDialog.show(this) and keeps it in mInfoDialog. This happens on every create, recreation after rotation included. onDestroy calls hide() on the dialog and clears the field before super.onDestroy. hide() only makes the window invisible. It stays attached to the window manager under the dying activity's token, so each rotation leaves an orphaned dialog window behind. Clearing the field drops the activity's reference, but the window is still there. The fix is to call dismiss() instead, which removes the window. I also need to update both comments, which still say "hide". The null check stays as it is.

The test should build the activity with Robolectric, read mInfoDialog and check that it is showing. After showroom.recreate(), it should assert that the old dialog's decor view is no longer attached to a window. Checking isShowing alone would not tell hiding apart from dismissing.